When a border spec names a factory function that has several overloads with the same number of parameters, the parser takes whichever overload reflection lists first. If that overload can't accept the given arguments, parsing fails even though another overload would work. Such specs should parse whenever any matching overload fits, and only fail when none does.

Right now the loop over methods from ExtraBordersFactory.getMethods() checks name (case-insensitive), public static modifiers and parameter count, then returns createBorder for the first hit. Because getMethods has no fixed order, which overload wins is arbitrary. If createBorder can't convert the arguments for that one, the exception escapes, and any other same-count overload is never tried. Resolving overloads by parameter type up front would mean copying createBorder's conversion rules. It's simpler to try each candidate and catch its failure. If a later candidate works, I return it.

If every candidate fails, something still has to be thrown rather than falling through to the second pass. That pass would wrongly report a bad count or unknown name. I'll remember the most recent failure, whether a ParseException or a RuntimeException, clearing the other each time so only the last one is rethrown. A test should cover a spec that only the second-listed overload accepts, and a spec every overload rejects.